The add/edit quiz screen loses the user's work and reports changes that were never made. Every time the screen resumes, the form is reset to its defaults. In add mode this wipes what was typed. In edit mode it wipes the loaded quiz. Opening a quiz for editing also marks several fields as changed even when the user touches nothing, so a save sends the wrong field list. Saving twice can corrupt that list. After the local-to-server id sync, the new course and topic ids are not kept for the screen's next use. Edits should keep their state and report only what the user actually changed.

Right now onResume calls clearAllFields unconditionally, and the existing comment admits it: the form goes back to its defaults and updateString is emptied each time the screen returns. That is wrong in add mode after a trip to the background or to another screen. In edit mode it is worse, because it discards the values setFieldWithDTO loaded. I want the reset to happen once per view creation and only when quizLocalId is null. So I'll set a boolean where the view is built, next to the existing updateString = "" reset. onResume clears it and calls clearAllFields only in that case. A fresh view still starts clean, and a plain resume leaves the input alone.

The phantom changes come from the spinner listeners. Android delivers onItemSelected for the initial selection as well as for user picks. The quizDurationSpinner, quizSubmissionTypeSpinner and attemptAllowedSpinner listeners in addListenerWhileEdit append their field names on any selection. So do the quizTypeSpinner and durationConditionSpinner listeners in setListenerLocal. Once loading has set the spinners, each field gets flagged whether or not the user touched it. I could try to swallow the first callback with a counter, but that breaks if the callback count varies. Comparing the selected position against the loaded one is more reliable. In addListenerWhileEdit I'll read each spinner's current position before attaching its listener, which should be after setFieldWithDTO has set it. Each listener will flag its field only when the new position differs from that saved value.

The two listeners in setListenerLocal are attached earlier, before anything is loaded, so they need different handling. For durationConditionSpinner I'll keep the saved position in a field that starts at -1 and is filled in addListenerWhileEdit. The listener ignores callbacks while it is still -1, so early callbacks before the edit listeners are set up can't flag graceperiod. The grace layout visibility logic stays as it is. For quizTypeSpinner I'll work out the saved position from the DTO, 1 when getFieldI is "live" and 2 otherwise, and flag ispractice only when the new position differs. I'll skip position 0 and guard against a null addQuizDTO or a null getFieldI. The existing behaviour for positions 1 and 2, re-enabling or locking the attempts spinner, must not change.

The save path calls substring on updateString itself to drop the trailing "|||". If updateQuizToDB fails and the user saves again, a second trim eats into the last field name. Trimming a local copy and passing that to setFieldQ keeps updateString intact, with its trailing separator, for a retry. The updateString != "" check is a reference comparison. It probably still works here because updateString is reset to the "" literal, but that is worth a closer look.

In the server-id sync, the bundle is updated under "course_server_id" and "topicServerId". I believe the fragment reads its arguments under "courseId" and "topicId", so the new ids would be lost if the fragment is recreated from its arguments. That needs a check against where the bundle is read. If so, I'll write under the keys the reader uses.

Tests should cover several cases. Opening a quiz in edit mode and saving without touching anything should produce no field list. Changing one spinner should produce exactly that field name, once. A selection on quizTypeSpinner that matches the saved type should not flag ispractice. In add mode, typed input should survive a pause and resume, while a newly created view should still start from defaults. A failed save followed by a retry should send the same well-formed list, for example "name|||timeopen". After the id sync, the bundle should carry the server ids under the keys the fragment reads.